When `attach` is called on KPSwitchConflictUtil with no explicit focus view, tapping the panel/keyboard switch button does nothing useful. It should work from whatever input currently has focus, and after the panel is shown it should still bring the keyboard back to that input.

Right now the click listener in `attach` passes `focusView` straight to `switchPanelAndKeyboard`. Callers that leave it null, because there are several inputs or the right one isn't known in advance, hand a null view to the switching logic. It then probably has nothing to request focus on or to open the keyboard for. The better source is the view that actually has focus when the button is tapped. I'll look it up with the existing `currentFocus(panelLayout)` helper, which I assume returns the focused view in that window or null; that still needs a check.

One catch: once the panel opens and the keyboard hides, focus may leave the input. The next tap would then find nothing and couldn't switch back. So I'll remember the last focus found in a one-element array captured by the lambda, and use it only when the lookup returns null. An explicit `focusView` still wins every time. A test should cover a null `focusView` tapped twice, checking that the second tap goes back to the keyboard on the same input even though focus was lost.